The shared ScmModel instance, which the application hands out through getRepository(), goes by different names depending on where you look. MainActivity calls it mapController and the fragments call it appSettings. Neither name says what the object is: a repository that issues server requests, serves icons and menu tags, and manages location updates. This makes the code hard to follow and easy to misread. I want one consistent name for this object across the activity, the fragment base class and every fragment that uses it, including the comments that mention it. Behaviour should not change.

Today MainActivity keeps the ScmModel in a field called mapController. It assigns that field from ((ScmApplication)getApplication()).getRepository() and uses it for several things. It calls requestHome, requestTourList and requestDetail. It looks up icons and tags through getMenuIcon and getMenuTag. It stores and replays deferred flow messages with setPendingMessage and takePendingMessage. It drives location through startLocationUpdates, stopLocationUpdates, loadLastLocation and sendLocationToWeb. BaseFragment gets the same object from the same getter but stores it as a protected field named appSettings. The fragments then use it for bus, road, event and nearby searches, for event icons and category names, and for getLastLocation.

So two names describe one object, and neither fits. "mapController" suggests a map widget controller. "appSettings" suggests a preferences wrapper, yet preferences actually come from the static ScmModel.getPrefs. The accessor is already called getRepository(), so the clearest fix is to name the fields after it. I'll call both repository. That removes the mismatch without touching the ScmModel API or the application class.

I considered renaming the ScmModel class or the getter to match one of the existing field names. That would change far more code and push a worse name into the API. Keeping both fields and adding an alias would leave the confusion in place. A plain field rename is the smallest change that gives one vocabulary. The BaseFragment field is protected and inherited, so renaming it there means every subclass that uses appSettings must change too. WebFragment, SearchWebFragment, RoadSearchMapFragment, WaySearchFragment, BusSearchFragment and EventSearchFragment use it. BusSearchFragment and EventSearchFragment probably reach it through BaseSearchFragment, and that class still needs a look. I'll search the whole project for any remaining mapController or appSettings references, because any miss is a compile error. Comments count as well: the handleMessage comment in MainActivity and a comment in EventSearchFragment's category adapter name the old fields and should follow.

While in MainActivity's onClick, I'll also rename the Bundle local in the btn_lb branch from args1 to args. It's a small tidy-up with no effect on behaviour. I need to make sure no other branch of that switch declares an args local, since that would clash within the switch scope.

On edge cases, this is purely a rename, so every null check and call order stays exactly as it is. That includes the null guards in onPause, onResume, the location button handler and the permission result. I notice that onResume calls takePendingMessage before its null check on the same field. That ordering deserves a separate look; I won't change it as part of this rename. The pending message copy made in handleMessage and the single replay in onResume keep their current logic.

There's no new logic to test, so verification is mostly structural. The project must compile with no remaining references to the old names, and the flows that touch the repository should behave as before. Those flows are the home menu load, icon fetching for menu items, tour notice display, the current-location button in the activity and each fragment, the bus, road and event searches, event paging, and location restart after permission is granted. A quick smoke pass through those screens is enough. Any existing tests that reach these fields by name would need updating.